The rocker-mode test that checks the "connect a robot" dialog calls performClick straight on the light view. That skips touch routing, so it misses the case where a finger on the light's label lands on the label and not the light. The test should tap the screen the way a real finger does, so this case is covered.

In MainScreenTest, tap is a private static helper that takes a MainActivity. It dispatches an ACTION_DOWN and then an ACTION_UP at x, y to the decor view of the window and idles the main looper. DriveModesTest cannot reuse it because it is private and tied to MainActivity. It therefore falls back to performClick on iv_light, which never shows whether the label on top of the light swallows the touch. Copying the helper would duplicate code, so I am widening it instead. I am making it package-private and changing its parameter to Activity, which RockerModeActivity can also be passed as. I am also giving it a short doc comment.

On the rocker side, the activity has to be made visible so that views are laid out and getLocationInWindow returns real coordinates. The test then taps the centre of the light. It should pin down that this tap still brings up the dialog with the ble_to_connect message.